Every test that runs against the installed root as the focal point carries the same pair of hooks: it loads the installed root and turns the focal-point communication flags on before its tests, then turns them off afterward. That copied setup drifts and clutters each class. The wanted outcome is one shared, declarative way for a test class to say it runs on the focal point, with identical behaviour.

Today HandlerSiteMapSimpleTest, like HandlerApplicationsSimpleTest, RolesHandlerTest, TreeHandlerTest, WebRegistryTest and several setup tests, has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. It also has an @AfterAll that sets both back to false. The code is the same in every class. A base class would also remove the duplication, but it uses up the single superclass slot and hides the dependency. A JUnit 5 extension is attached with @ExtendWith and names the condition right on the class, so I am nesting it in InstalledRoot as OnTheFocalPoint. I still need to confirm that its beforeAll and afterAll do exactly what the old hooks did, including the reset when a test fails. It should also keep the checked exception from use() propagating.

In this file the change is mechanical. I drop the two hooks and the CommunicationForI3FP, BeforeAll and AfterAll imports, then add the annotation and the ExtendWith import. The rows helper and the tests themselves stay as they are. The existing assertions are what pin the behaviour down: if the extension failed to set the flags or load the root, the requests to HandlerSiteMapSimple would fail.